Tapping the group row in the department list crashes the app when the screen using the adapter never registered a show-click handler. The row should do nothing on tap in that case, and other screens should be able to reuse the adapter without supplying that handler.

In the branch that shows the checkbox and the next-department icon, the adapter always puts a click listener on holder.mGroup. That listener calls mOnShowClick.onShowClick with holder.mPersonNum and the layout position. Nothing checks that mOnShowClick was set, so a tap on the group area dereferences null whenever the caller skipped the setter. The mItemView listener just below is already wrapped in a null check on mOnItemClick. I'll guard the group listener the same way, so the two callbacks are handled alike and mGroup gets no listener at all when there is no handler.

One edge case: holders are recycled. If mOnShowClick were cleared after a listener had already been attached, that stale listener would stay on the view. The callback is probably set once before binding, so I'm leaving that alone, though a setter that allows clearing would need a look. A test should bind this branch with no show-click handler, tap mGroup, and confirm nothing crashes. With a handler set, the tap should still deliver mPersonNum and the position.